The double-click pause logic in the player fragment and in the player activity names its one-shot Timer differently: `doubleTapTimer` in one and `tExit` in the other. Neither name matches the `isDoubleClickPause` flag it serves. The names should be consistent so the twin code paths read alike and are easier to maintain.

In EpPlayerFragment, the double-click path sets `isDoubleClickPause` to true and creates a local Timer called `doubleTapTimer`. It schedules a TimerTask at 500 ms. That task cancels the timer, clears the flag, and, if the fragment is still added, posts view work through runOnUiThread. IJKPlayerActivity's `doubleClickPause` does the same job, but its timer is named `tExit`. That name suggests an exit timer, which is misleading. I'll rename both locals to `doubleClickTimer` so they match the flag and the method naming.

This is a pure rename of a local variable. It is used in three places in the fragment and three in the activity, so nothing outside these methods is affected. The 500 ms delay, the cancel-then-clear order, and the isAdded guard stay as they are. I'm not restructuring the timer here, for example into a Handler; that is a separate decision. No new test is needed beyond confirming that both files compile and that double-click still toggles the flag the same way.